When a song is paused and then resumed from the bottom play/pause bar on the home screen or an album/folder list, opening the player screen shows a frozen time and seek bar. The player's progress should keep advancing as the song plays.

When the bar's play/pause button resumes playback in HomeScreen or Album_List, the branch that runs when !mp.isPlaying() switches the icon to the pause drawable and reinstalls the completion listener. It never clears SongUtil.isPaused, though. The pause press probably sets that flag, and the player screen's progress updater probably checks it. So after a pause and a resume, the flag still says paused while the audio plays, and MainActivity's timeProgress and circularSeekBar stay still. The fix is to set SongUtil.isPaused = false in that resume branch on both screens. Patching the player screen to read mp.isPlaying() instead would leave the shared flag lying to every other reader, so I would rather keep the flag correct at the place where it goes stale. Other places that resume playback are worth a look too.

For the test on the home screen, I press s_play_pause three times (play, pause, play), tap the first song row, and get the MainActivity that opens. After idling two seconds, timeProgress should read "0:02/0:05" and the circular seek bar progress should be 2. AlbumFolderTest should gain the same timeProgress check after its existing pause-and-play sequence.